The server configuration form screen no longer builds against the current upload and dialog APIs. Config objects now expose their form list through a getter, the confirm dialog expects a callback object rather than a lambda, and the config and form factories are now generic and may return null. The screen needs to work with these APIs again and behave exactly as before. That means the same form layout, the same "discard changes?" prompt when leaving with unsaved edits, and the same add and edit flows. Image-host setup is unusable until the screen compiles.

The activity builds its form by looping over the config's form list. Text-link views go to the bottom bar, the rest go to the form container, and items with no matching view are skipped. When there are unsaved changes, it asks "图床配置发生了改变，是否继续编辑？" through DialogUtils.showConfirmDialog with a Kotlin lambda, and it finishes when select is 2. In setup, edit mode reloads the origin config by key and add mode creates a fresh one. Either way it then attaches a form from PicServerHelper.createForm before calling buildForm. startAdd creates a default config and puts it in the intent. Neighbouring code is moving the same way: displayName and key are read as properties, and loadConfigByKey now takes an explicit type argument. So the helper and config types have probably changed shape, and this file simply hasn't caught up.

I'll keep the fix local and change no behaviour. The form list comes from getFormList(). The dialog gets an object implementing DialogUtils.ButtonCallback whose select keeps the select == 2 check. createConfig gets an explicit AbsConfig<*> type argument. mConfig is already AbsConfig<*>, so attachForm can't accept the form as things stand. I'll cast it to AbsConfig<IServerForm> to make the call typed; the cast is unchecked and is only as sound as createForm's return type. I'd rather not widen attachForm's signature, because other files depend on it.

Nullability is the real edge case. In setup I assert non-null on createConfig and createForm, so a server with no form or no default config fails immediately there instead of later inside buildForm. startAdd does not assert, so the intent extra may be null, and it still needs checking how the activity reads that extra. A test should confirm that the form still renders the same items in add and edit mode. It should also confirm that choosing "放弃更改" (select 2) closes the screen while "继续编辑" keeps it open.